When a native view is inserted again under a nativeViewId that is already in use, the earlier view stays attached on screen and is never told it is being destroyed. The new view should replace the old one, leaving exactly one visible view for that id.

Right now the insert path resolves the class name, creates the INativeView and writes it into nativeViews under navView.nativeViewId. The code's own comment admits that a repeated id only overwrites the map entries. The earlier layout stays attached to nativeLayout, and the earlier INativeView never gets onDestroyView. The result is a stale view stacked under the new one, plus a native view whose cleanup never runs.

Before creating anything, I take the old entry out of nativeViewLayouts. If there is one, I also remove the matching nativeViews entry and call onDestroyView with the old layout's first child, if it has one. Then I detach the old layout from nativeLayout. I do this before the className check on purpose, so a repeat whose type no longer resolves still clears the stale layout instead of leaving it behind. I nest the nativeViews removal under the layout lookup. This assumes every registered native view also has a layout entry, which probably holds, but it still needs a look.

A test should insert the same id twice and check that onDestroyView ran once for the first view. It should also check that only one layout for that id remains under nativeLayout.